The QR-code sign-in approval use case no longer matches the shared use case base class, which now takes the parameter type explicitly and expects a non-nullable success type from run. It needs to conform, as the other use cases already do, so the module compiles again.

Right now PostSignInWithQRCodeApprovalUseCase extends UseCase<Void> with a single type argument, and its run returns Either<Failure, Void?>. The base class now takes both the result type and the params type, and run's success side is non-nullable. GetStaffListUseCase is already being adapted the same way. So I'm passing its own nested PostSignInWithQRCodeApprovalUseCase.Params as the second type argument and dropping the question mark from run's return type. The body stays the same: it still forwards params.request to postSignInWithQRCodeApprovalRepository.postSignInWithQRCodeApproval.

The awkward part is Void. As the class comment says, it has no instance, so a successful result can only ever carry null. I need to check that the repository's declared return type lines up with Either<Failure, Void> and still compiles without a cast. Callers should keep telling success from Failure only by which side comes back, never by reading the value. The comment stays as it is, because it still describes the behaviour. A test should confirm that a repository success comes out as the success side and a Failure passes through unchanged.